During log-in, the payment methods from the payment settings reply are never written to the local database. The chain only stores the activation row and the parking statistics. As a result, screens that read the stored payment methods see nothing, or see stale data, after a user logs in. The payment settings' methods should be stored as part of the same background write step, alongside the other log-in writes.

The callable that the log-in chain runs off the main thread dispatches on `kind`. Kind 5 writes the activation row and kind 6 replaces the parking statistics, but no branch handles the payment settings' methods. Whatever hands the callable kind 4 therefore gets no write. I want a kind 4 branch that casts `dao` to `PaymentMethodDaoImpl` and inserts the item, treated as an iterable of method rows, through its `insertionAdapter`. The insert runs inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block on the DAO's `database`, so a partial list is never committed. The branch returns `Unit.INSTANCE` like the others.

I use the insertion adapter directly rather than a DAO method. That matches how the kind 6 branch appears to work with the DAO's internals. Whether the adapter's conflict strategy actually replaces existing rows, so that the stored rules are replaced rather than duplicated, still needs a look. The same goes for whether stale operators should be cleared first. The caller that builds this callable with kind 4 also has to be wired into the log-in chain. A test should check that a list of methods ends up in the table and that a repeated log-in does not leave duplicate rows.